Several classes still reach into the engine's internals directly, reading its camera and thumbnail processor fields instead of going through the engine's accessors. In RecordingManager this couples recording code to how CommonEngine stores its state. The aim is for recording to depend only on what the engine exposes, so the engine's internals can change without breaking it, while behaviour stays exactly the same.

RecordingManager reads commonEngine.camera in its constructor and ((CommonEngine) engine).thumbnailProcessor when it builds a video thumbnail. Other classes are moving to getCameraContext() and getThumbnailProcessor(), and state checks are moving to isCurrentState. So I'm switching RecordingManager the same way. getCameraContext() probably returns a broader type than Camera, so I cast to Camera, just as the constructor already casts camera when it reads cameraSettings2. After the switch, RecordingManager no longer depends on those fields, which can then become private or go away.

Behaviour must not change. The camera reference and the thumbnail processor should be the same objects as before. The null-executor warning path for ThumbnailProcessor stays as it is. A test should build a RecordingManager and confirm that camera and cameraSettings come from the engine's camera context. It should also confirm that the bitmap thumbnail path still submits to, or warns about, the same processor's executor.